JWPlayerActivity, like several other activities and adapters in the app, still wraps findViewById results in explicit casts such as (TextView) and (JWPlayerView). These casts are redundant, add noise and trigger lint warnings. The goal is cleaner lookups across the codebase with no change in behaviour.

In onCreate, JWPlayerActivity looks up txtMovieTitle, mPlayerView and output with findViewById and casts each result by hand. Since API 26 and with AppCompatActivity, findViewById is generic and infers the type from the target, so these casts add nothing. The IDE flags them as redundant. I am dropping the casts and keeping the lookups and everything after them as they are: setText on the title, and the fullscreen and levels listeners on the player view.

This is not a one-file fix. The same pattern shows up in NewMovieActivity, EpisodeActivity, MainActivity's banner containers and the SeriesRecycleAdapter view holder, so I am cleaning all of those in one pass. The one thing to check is that each target's declared type matches the real view in its layout. With a cast, a mismatch fails at the cast. With inference, it fails at the same place, so behaviour does not change. No new test is needed, and a build plus a quick launch of each screen should confirm it.